The podcast categories page, reached from the podcastCategories link, should show the categories the backend returns in its grid, each labelled with its name taken from multiLangValues. Tapping a category should open that category's own page with its name shown. Today this does not work as it should, so listeners cannot browse podcasts by category. A startup-level test should cover the whole path from the link, through the grid, to the category page.

The podcastCategories link should put AllPodcastCategoriesFragment on screen. Its grid should show each backend category by the name held in its multiLangValues, and a tapped tile should open PodcastCategoryFragment titled with that name. That path is probably broken today, in how the names are read, in how the grid is laid out, or in how a tap carries the category forward. Whichever it is, it needs a look in the fragment, its view model and the list data. I want the display name to come from multiLangValues in one place, so the grid and the category page cannot drift apart. I also want the category page to take its title from what it is handed, not fetch it again.

The test in StartJobsTest follows the pattern of its neighbours. It starts with startWith(null), waits for DiscoverComposeFragment, then calls navigateToUrl with the podcastCategories path. It waits until ComposeTexts.laidOut on the categories screen holds both "Music" and "Technology", and I check laid-out text so a name that is only composed does not pass. It clicks "Technology" through ComposeTexts.click. It then waits for a PodcastCategoryFragment whose view, read with ViewTexts.texts, contains "Technology". Reading it that way suggests that page is built from classic views rather than Compose.

For this to pass, the test backend has to return at least two categories with those names in multiLangValues. That fixture probably lives with the other test fakes and has to be added or extended. Using two names checks the whole list renders, not just the first item. Opening the second one checks that the tap passes the right category. I also add the PodcastCategoryFragment import to the test.